The binding classes for the payment option row and many other screens set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE, and several places carry comments only to explain this. That makes the show/hide rules slow to read and easy to get backwards when someone edits them. I want every such visibility choice to read in terms of the named visibility states. What each view shows or hides, and under which condition, must stay exactly the same.

In the payment option binding, executeBindings works out five visibility values: description, balance, balance progress, right text, and mboundView7, which is probably the arrow. Each is a ternary over a boolean that yields 0 or 8. The description ternary is inverted compared to the others, giving 8 when descriptionEmpty is true. The balance, balance-progress and right-text flags go through ViewDataBinding.safeUnbox on the view model value, so a null view model or a null flag unboxes to false and the view is hidden. That null-means-hidden rule has to survive untouched.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the conditions and branch order exactly as they are. These constants compile to the same ints, so behaviour cannot change. The one real risk is swapping a branch, most likely on the inverted description line. I considered adding a helper that maps a boolean to a visibility, but the ternaries are already short. A helper would also move the condition away from the dirty-flag block it belongs to, so naming the constants in place is the smallest change. I still need to confirm that View is imported in this file. The same edit applies to the other bindings: count badge, netbanking, banner, rewards, squad and friend lists, contest info, recharge wallet, level info and others. Some comments there explain "8 is GONE"; they stay accurate after the change but become partly redundant.

A test should bind a view model where each flag is true, then false, then null, and check that each view reports VISIBLE or GONE as before. Description is the case that matters most, because it is VISIBLE when the text is not empty and GONE when it is empty.